The sprite set loaded from the archive's slotA group ends up in a SpriteEntry static with a generic name. The loader writes to spriteArray while releaseStatics clears a field called sprites, so it is unclear whether the loaded array is ever released. Load and release should use one clearly named field.

In SpriteTransform the loader reads IndexedSprite.loadSprites(archive, SlotConfig.slotA, 0). It then builds a GraphicsBase for each node with renderer.createModelFromNode(..., true) and stores the results in SpriteEntry.spriteArray. SpriteEntry itself declares a static GraphicsBase[] named sprites, and that is the one releaseStatics sets to null. Either spriteArray lives somewhere else, perhaps up in BaseDefinition, or the two names point at different arrays. In both cases the release path probably misses what the loader filled. A generic name like sprites also says nothing about what the array holds. I take these to be the prayer icons, so I am renaming the field to prayerSprites. I am also pointing both the allocation and the per-index assignment in the loader at it.

I am choosing a rename over adding a second array. A second array would keep the split, and releaseStatics would still clear only one of them. I will use the same field name in the SpriteEntry declaration and in releaseStatics. Every other reader of spriteArray or sprites needs a look so that none is left holding the old name. If spriteArray is a separate inherited field, I need to check that nothing else still depends on it. A test should load the slotA sprites and check that prayerSprites holds one entry per node. It should then call releaseStatics and check that the field is null.